The class that runs keyword and nearby POI searches is named `Constants`, even though it holds search state, paging and the focus point. The name misleads anyone reading the code or its callers. Rename it so the name says what the class does, with behaviour unchanged.

ProductListManager keeps a callback typed as `Constants`. It starts `items` at `Constants.EMPTY_VECTOR` and resets to it in `clear()`. `getInstance` takes a `Constants` and replaces the shared callback on each call. That class is really the POI search controller: it owns `focusPoi`, the page start, the type list and `load`, and it reports results back to MainMIDlet. Calling it `PoiSearch` fits. Splitting out the empty vector into a separate holder is another option, but it adds churn for no gain, so the field moves with the class.

In this file only the type names change: the callback field, the `getInstance` parameter and the two `EMPTY_VECTOR` references. No logic changes. The same rename has to reach PagedLoader, MainMIDlet's import and field, NearbySearchForm, MainPanel, ResultScreen, the doc comments, the `Log.debugThrowable` tag and SearchTest. The existing search tests should still pass unchanged apart from the type name. That confirms the singleton and its callback wiring still behave the same.